Several UI tests, including the problem-report test, wait for an activity to close by advancing the main looper a fixed two seconds and then asserting. That guess is slow and brittle. Tests should instead wait until the expected outcome actually happens, up to a bounded timeout.

Right now the report test clicks send and waits for `server.reports` to fill. It then idles the main looper for a fixed `Duration.ofSeconds(2)` and asserts `a.isFinishing`. The two seconds is a guess at how long the activity's delayed close takes. The same pattern appears in the data-help, represent and brewery-edit tests. The detail tests already have a helper, `settle`, that loops `waitFor` while idling the main looper in 100 ms steps until a condition holds. It is an extension defined next to the detail helpers, so other packages don't naturally reach for it.

I'll move `settle` into `AppTest` and replace each fixed idle with `settle` on the real condition. Here that condition is `a.isFinishing`. This covers delayed posts without hard-coding their delay, and it still fails after `waitFor`'s 10 s limit if the activity never finishes. Once the change is made, the `Looper` and `Duration` imports in the test are unused and go. I still need to check whether `assertTrue` is used anywhere else in this test before deciding whether to drop its import.